The meeting chat message row uses the app's own helpers for two things: loading the sender's avatar with an Authorization header, and turning URLs, email addresses and phone numbers in the message text into links. Other parts of the app are moving to the standard Glide and Android APIs. The meeting message row should do the same. Avatars should still load with the sender's credentials, and the message text should still be linkified as it is now, so users see no change.

Right now `MeetingMessageViewHolder` builds the avatar request by wrapping `meetingMessage.fromAvatar` in `AvatarGlideUrl` with `RequestHeaders`. The header is an `Authorization` value from `Credentials.basic(from ?: "", meetingId)`. The message body goes through `TextEffects.applyEffect(15, messageText)`. The app is moving off these in-house types: `AppUtils.buildAvatarRequest` now returns Glide's `GlideUrl` built with `LazyHeaders`. So this holder should build its request the same way, with `LazyHeaders.Builder().addHeader("Authorization", header)` passed into a `GlideUrl`. Once these uses are gone, three imports can be dropped.

For the text, the magic `15` is unclear on its own. It looks like it matches the `Linkify.ALL` mask, so I'll call `Linkify.addLinks(messageText, Linkify.ALL)` directly. That names the intent and keeps links, emails, phone numbers and addresses clickable. I need to confirm `TextEffects` didn't do anything beyond linkifying, such as custom styling or a special movement method. If it did, that behaviour goes away and I'd want to know before calling this a no-op for users.

On edge cases, `GlideUrl` rejects a null or empty URL. The load already sits inside a try/catch that prints the stack trace, so a missing `fromAvatar` still falls through quietly, as before. The header input is the same as today. Whether `AvatarGlideUrl` and `RequestHeaders` have other callers still needs a look before anyone removes them. A test should check that the avatar request carries the expected basic Authorization header, and that a body containing a URL and a phone number ends up with clickable spans.